The preset list screen in the option-list component is hard to read. The list of presets is a raw ArrayList, so every lookup needs a cast back to PresetItem. The cache lifetime for the preset feed is written as a bare millisecond literal with a comment to explain it. Some names are misleading: a local holding search URL parts is named after an effects menu, and the loading-view parameters are called "loader" and "cv". I want this class tidied so it reads clearly and gets compile-time type checking. Behaviour must not change.

PresetListBase keeps its presets in an untyped ArrayList and rebuilds it on every clear. Because of that, the item click handler has to cast presets.get(position) to PresetItem before it calls onPresetSelected. Nothing stops a non-preset object from getting into the list, and each read site has to repeat the cast. When the field and its rebuild in the clear path both become ArrayList<PresetItem>, the compiler checks what goes in and the cast goes away. The method that fetches a page also declares a local PresetItem[] named presets that shadows the field. I'm leaving that alone because it doesn't change behaviour, but it is worth knowing about when reading the method.

The fetch passes 86400000L as the cache age, with a comment saying it means 24 hours. The comment exists only because the number is opaque. DateUtils.DAY_IN_MILLIS is the same value, so using it lets the comment just say "a day", and the cache duration stays exactly as it is. I'm also using this constant in other places, such as the AppRater test, so the idiom is consistent. Renaming effectsMenuUrl to searchUrlParts fixes a name that was probably copied from elsewhere. The value comes from SearchUrls.getUrlParts with "presets", and it is the two halves that the page number is inserted between.

For hideLoadingView, I'm renaming the parameters to holder and view to match their types, OptionViewHolder and OptionView. Parameter names in an override don't affect the signature, so subclasses and callers aren't touched. The related adapter and loader get the same treatment: a field named params that actually holds a cache age becomes cacheAge. Both files need updating together so the field reference still compiles.

There are no edge cases to think about here. Search mode still skips preset resolution, and position still indexes presets directly. An existing test of preset selection by position, with and without search mode, should pass unchanged. A test worth keeping pins down that the fetcher is called with a one-day cache age, so the switch to the constant can't change the duration.